PluginParameter exposes its ranged value target through a `TargetValue` field built as a `SettableObjectValue`. That type is being retired, and DeviceTarget's values have already moved to `ObjectValue`. PluginParameter should hold its ranged target the same way, so the parameter code uses one value holder throughout.

Today the constructor wraps a `DoubleValueRangedValueTarget` over `mValue`, with range 0 to 1, in a `SettableObjectValue` passed in at construction. It stores that in a field declared only as `TargetValue`. Alongside this, DeviceTarget's `getSelectedRemoteControlsPage`, `getBusCount` and `getSampleResource` now return `ObjectValue`, and its fields start empty and get their value with `setValue`, as `mBusCount.setValue(1)` does. I follow that pattern. I create an empty `ObjectValue<RangedValueTarget>` and then call `setValue` with the same target, keeping `mValue` and the 0 to 1 range. I also declare the field with the concrete generic type rather than `TargetValue`, so callers get a typed `RangedValueTarget` back without a cast.

The listener on `mValue` that fires `DisplayedValueEvent` and `NormalizedValueEvent` stays as it is. Any accessor that returns `mValueAtom` probably needs its return type checked. Other users of `SettableObjectValue` and `TargetValue` still need a look. A test should check that the atom holds a target over the parameter's own `DoubleValue` right after construction, and that changing it still fires both events.